In ActionClickListener.onClick, the type field is first copied into a local with the meaningless name i2, and the branches then test that copy. This makes the dispatch harder to read than it needs to be. The method should read the field directly, with no change in behaviour.

Right now onClick copies this.type into i2 once and tests i2 against 0, 1 and 2. Each branch casts this.target to its own type: MainFragment, SubscriptionFragment, or the Facebook login dialog class f. It then checks the cast value for null and calls connect, startPurchase with the "full-semesterly-plan" entry, or w0. The local adds nothing except an unclear name. I'll drop it and compare this.type in each condition. Sibling listeners such as FragmentClickListener and NavigationClickListener get the same cleanup, so they all read alike.

Behaviour only stays the same if type cannot change between the comparisons. onClick never assigns it in the branches I touch, and the field is probably set only in the constructor. I still need to confirm it is final or never reassigned. The existing tests should pin this down: types 0, 1 and 2 each reach the right target method, and any other value falls through as before.